When two sensors are connected and the user switches between them in the register window while the program's background update thread is refreshing it, the update can read one sensor's register entries from the other sensor. This can throw, and an exception kills the update thread for good, so the values stop refreshing. Switching sensors mid-update must never throw. Afterwards the window must keep showing live values for the sensor now selected. We also want a regression test that switches sensors repeatedly while updates run, then checks that a changed register value still reaches the table.

Right now showRegisters sets shownSensor first, builds a fresh entry list while it fills the table, and only at the end replaces registerEntries. updateRegisterValue takes a snapshot of shownSensor and reads regEntry from that sensor's ModbusHwInterface. The entry it is given probably comes from iterating the old registerEntries in updateRegisterValues. So during a switch, an entry from sensor A can be read from sensor B, whose map may not have that register at all. readRegister can then throw on the update thread, and the comment in the test notes that thread dies on the first exception.

The fix is to make shownSensor and registerEntries change together and to check membership under the same guard. I'll add a dedicated lock object, assign both fields inside it at the end of showRegisters, and in updateRegisterValue check, under that lock, that a sensor is shown and that registerEntries contains the entry before reading. The hardware read stays inside the lock so the sensor cannot be swapped halfway through it. The Swing invokeLater that writes the table cell stays outside the lock and still looks up the row by indexOf, so a stale entry is simply skipped. I could snapshot both fields into locals instead, but that does not stop a switch from landing between the snapshot and the read. updateRegisterValues probably needs a look so it does not iterate a list that is being replaced.

The test adds a second SR30-D1 sensor on the same port and starts a thread that calls updateRegisterValues in a loop, recording any throwable. It toggles the combo box selection four times on the EDT, then stops the thread and removes the extra sensor. It asserts nothing was thrown. Finally it writes a changed value to REG, updates, and checks that the value column of that row shows the new value.